The paging scroll listener that several list screens use, including the other-products list, is a class named B_2 in the androidx.recyclerview.widget package. That name says nothing and the class sits in a library namespace. The listener should live under the app's own utilities with a readable name, so the screens that share it are easier to follow and maintain.

Right now this fragment imports B_2 from androidx.recyclerview.widget. It attaches it to myProductsRecycler as B_2(10, this), after the ConcatAdapter of adapter and listAdapter. The integer probably selects which screen's paging callback the shared listener calls. This screen uses 10, and others use 1, 2, 5, 7, 11, 12 and 15. It is odd for an app class to sit in an androidx package. Another class named B_2 in a different package is also being renamed, which shows how confusing the bare name is. I am moving the listener to com.tm.rentedex.utils as ListScrollListener. I keep the constructor shape of (mode, owner) and only change the import and the call site.

Every user has to move together. That covers CarListFragment, MyPartsFragment, BusinessProfilesFragment, BusinessFollowsActivity, PartDetailFragment2, OtherProductFragment3 and ChatActivity. It also covers one file that already aliased B_2 as ListScrollListener and now imports the real class. None of these may keep a stale androidx.recyclerview.widget.B_2 reference. Mode 10 must stay as it is here, so a check should confirm that scrolling near the end of the other-products list still loads the next page.